When a screen uploads several pictures at once, every upload reports back on its own background thread. The screens count finished uploads and send the form once the count reaches the number of pictures. Two uploads that finish together can race on that count, so the form may be sent twice or never. Right now each screen guards against this in its own way, and any screen that forgets is exposed. Upload results, both success and failure, should always arrive on the main thread. Then counting and UI work in every caller is ordered without extra handling.

Every upload path in MyOSSUtils calls oss.asyncPutObject with an anonymous OSSCompletedCallback. Its onSuccess and onFailure forward straight to the caller's ossUpCallback through successImg, successImgProject or successVideo. The OSS client runs those methods on its own worker threads, so a batch upload that starts one request per picture gets its results back on several threads at once. The callers keep a plain int counter (postOssNum) and compare it with the list size. Two unsynchronised increments can lose an update, which leaves the count short forever. Two threads can also both see the final value and both post.

Today the activities protect themselves. RenGongRenZhengAct, QzXiangCeShangChuanAct and HeZuoRuZhuAct each wrap the whole body of successImg in runOnUiThread so that the counting is serialised. That works, but it relies on every caller remembering to do it, and other callers of the project and video upload methods still need a look. An AtomicInteger in each activity is the other fix the code suggests, but it also scatters the fix and leaves the UI work (dismissLoading, postServer, which reads views) off the main thread. I would rather fix it once at the source.

So I want one private static helper in MyOSSUtils. It takes an OSSCompletedCallback<PutObjectRequest, PutObjectResult> and returns one whose onSuccess and onFailure post the real call to a Handler on Looper.getMainLooper(). Each asyncPutObject site passes its existing anonymous callback through this helper. Its bodies stay as they are: the EMLog lines, the forwarding, and the try/catch in the failure branches that logs e.getMessage(). The main looper is a single queue, so the results of one batch run one after another, and the counter never sees two updates at once. Creating a Handler per result is cheap, so I won't cache one. The progress callbacks set through setProgressCallback stay as they are. Hopping the thread for every progress tick isn't needed to fix the counting.

On edge cases, some batch methods skip the upload for an item and call the callback synchronously, as in the else branches that call successImg(i, s) or successImgProject(i, imgfilePath, introduct). Those run on whatever thread started the batch, probably the main thread, so they stay serialised with the posted results. If a caller ever starts a batch off the main thread, that mix needs a look. The synchronous results will also arrive before any posted ones, but callers index by position, so order shouldn't matter. The failure branches that pass null, or 0 and null, now also arrive on the main thread, so the null-url handling in the activities runs in the same order as everything else.

With delivery on the main thread, the activities can drop their runOnUiThread around the counting. RenGongRenZhengAct counts and posts pichandler directly. QzXiangCeShangChuanAct and HeZuoRuZhuAct move runOnUiThread down to wrap only postServer. That wrap is now redundant but harmless, and it keeps those screens correct if they are ever driven from elsewhere. The other callers of these upload methods should get the same review.

A test should start a batch of several uploads whose completions fire at the same time from different threads. It should assert that every successImg or successImgProject call runs on the main looper and that the post step fires exactly once, when the count equals the list size. The same should be checked for onFailure, and for a batch that mixes skipped items with real uploads.